The main activity's layout and its generated binding have moved to the io.renbeza.ui.main package, and the navigation drawer view now has a different ID. This click handler still refers to the old binding class and the old drawer property, so it no longer compiles. It should close the drawer again from non-detail screens.

In ClickHandler, the back or close action checks isDetailDestination. If it is true, it calls activity.navigateBack(). Otherwise it casts activity.binding() to ActivityMainBinding and closes the drawer through its drawer property. The main layout has probably moved into a module whose namespace is io.renbeza.ui.main, and the drawer view's ID appears to be drawer_layout now. That means the generated binding class lives under a new package and exposes drawerLayout instead of drawer. The old import and the old property reference both break the build.

This is a rename and nothing more, so I only update the import and the property access. The cast and the branch logic stay as they are. The other imports point at packages other than io.renbeza.ui.main, so I am not moving them. Anything else that imports the old ActivityMainBinding or uses .drawer still needs to be checked. A test should open a non-detail destination and check that the drawer closes, and that a detail destination still navigates back.